A quote whose symbol has no rate date on record should not offer the trade option. Today the test only covers a stale date, and a missing one may be treated as usable. Opening the symbol property screen for a symbol ID that has no record should leave the screen showing its normal layout text, not fill in wrong data or fail.

The quotes option check already refuses trading when the market is closed, when the rate date is stale (set to 2020/01/01) or when the login is read-only. A NULL Date in C_sltr_Symbol_detail_table is a separate case. Comparing or parsing a null date probably either throws or slips past the staleness check, so a symbol with no rate time could look tradable. I want "no date" to count as "no usable rate", just like "old date". I'll look at where the freshness check reads Date and make it handle null explicitly.

symbol_property looks its symbol up by the "Symbol_id1" extra. For an ID such as "99" there is no row, so the cursor is empty. The screen should then leave its views alone rather than index into a missing row. In the test I set Date to NULL for symbol 1 and assert textView3 is not clickable. Then I open symbol_property once with no extra to capture the layout's symbol_name text. Next I open it with ID "99", let the main looper idle, and assert symbol_name still matches that text.